Tapping "go VIP" on the me tab opens the VIP screen as expected. But if the main screen is created again later, for example after the device is rotated, the VIP screen opens a second time on its own. It should open only once per tap.

In MainActivity, onReceiveEventVipExpired handles FufeiCommonEventMessage. When the code is FufeiCommonEventbusCode.MINE_GOVIP, it starts UserVipActivity with "profile". The mine fragment probably posts this message as a sticky event, since it comes back on recreation. A sticky event stays in EventBus after it is delivered. So when MainActivity is recreated and registers again, the same MINE_GOVIP message is delivered again and the VIP screen is launched a second time.

The fix I prefer is to consume the event right where it is handled. I call EventBus.getDefault().removeStickyEvent(code) before starting the activity. That needs the EventBus import. I'd rather not change how the fufeicommon side posts the event, because other subscribers may still depend on it being sticky, and that needs a look. The test should tap the vip button on the me tab and check that UserVipActivity starts. Then it should clear the started activities, recreate MainActivity, and assert that no activity starts.